The download code in DownloadService uses local names that do not match what they hold. The value from getDownloadUrl() is called imgurl, though it is an APK download link and not an image. The last path segment, which is the file name used for the existence check and for building the versioned path, is called tempPath. The parameter of buildFilePath is also called imgurl, but callers pass a filesystem path. These names mislead anyone reading or fixing the download and install flow. They should describe what the values actually are, and behaviour and log output should stay exactly as they are.

Today downloadForUserInstall and downloadForSilentInstall both read the reply's download URL into a local called imgurl. They log it, check that it is non-null and non-empty, and take the substring after the last "/" into tempPath. They then test whether that name already exists under the settings path. If it does not, they build a DownloadTask2 from new URL(imgurl) and the version code. buildFilePath takes a string named imgurl, again cuts out the last segment as tempPath, and inserts "_" plus the version code before the extension. When there is no dot, it appends the suffix at the end. The result is prefixed with the settings path.

The problem is only in the naming. "imgurl" suggests an image, and "tempPath" suggests a temporary location, but it is a bare file name. In buildFilePath the parameter name is wrong in a second way. The companion handler code calls it with the settings path plus the file name, so the argument is a path, not a URL. I will rename the download value to downloadUrl and the segment to fileName in both download methods, and rename the buildFilePath parameter to path with its local as fileName. I am choosing plain local renames over pulling the duplicated "last segment" logic into a helper. A helper would be reasonable, but it changes structure across several classes. A rename keeps this step easy to review and cannot change behaviour.

One detail I am deliberately keeping is the log text. Both methods log "imgurl=" followed by the value. I will only swap the variable and leave the literal prefix alone, so anyone filtering logs on that string still finds it. The other messages, such as the "is not exist,start download!" line and "TempUpg.FILEPATH=", also keep their text exactly.

The same vocabulary should reach the neighbouring classes so the flow reads consistently. DownloadHandler has its own imgurl and a final tempPath that it concatenates with the settings path before calling buildFilePath. Those become downloadUrl and fileName. SilenceInstallThread holds a DownloadJob in a local called networkClient, which is confusing next to UpgradeManager.networkClient. It becomes downloadJob. NoUpdateDialogTask stores a DownloadJob as packageInfo, and its constructor argument is called application. Both become job, and the class comment is updated to match. DownloadWaitRunnable's messagem becomes message, and the two dialog listeners take their ShowDialogTask as task instead of a parameter named like the type. None of these touch signatures visible to callers, only parameter, local and field names. Anything that depends on those names by reflection, if there is such code, probably still needs a look.

The edge cases are the same before and after, because the expressions are identical. If the string has no "/", lastIndexOf gives -1 and the whole string becomes the file name. If the name has no dot, the version suffix is appended at the end. Otherwise it goes before the final extension, so a name with several dots keeps everything up to the last one. The null and empty guard on the URL is unchanged.

For a test, I would pin buildFilePath's output for a path with an extension, a path without one, and a name with multiple dots, each combined with a version code. That confirms the rename did not alter the string building. A compile of the whole module confirms that no stray reference to the old names remains in the service, handler or thread classes.